The sound and music toggles in the settings dialog have their behaviour crammed into one-line conditionals, and music is checked twice in a row. Behaviour is correct, but the handler is hard to read and to extend. Restructure it so each toggle's effects sit together clearly, with identical behaviour.

The click listener in SettingsDialog packs each toggle into a single-line if/else. For sound it calls Options.i().soundOn() or soundOff() depending on sound.isChecked(). Then it plays the button-press sound. For music it tests music.isChecked() twice: once to pick musicOn or musicOff, and again to pick Assets.playMenuMusic or stopMenuMusic. Finally it calls Options.i().save(). The repeated condition makes it easy to change one branch and forget the other, so I am merging the music branches into a single braced if/else. The enabled branch turns on the option and starts the menu music. The disabled branch turns it off and stops the music.

The ordering has to stay exactly as it is. The sound option must be set before Sounds.play(BUTTON_PRESSED), so turning sound off silences the click right away. The music option has to be set before the music starts. save() stays last so both toggles are saved together. Nothing here changes behaviour, so the existing settings tests, if there are any, should still pass unchanged. A check that toggling music off stops the menu music and persists the option would guard the merged branch.